The trophy-browsing test in MenuTest is flaky. Sometimes a RIGHT or LEFT key press never reaches the game, and the test fails even though the trophy menu works. The test should still prove that stepping right through all 23 trophies wraps back to the first, and that one step left from there lands on the last.

Today the test presses RIGHT 23 times, waiting 2 frames after each press, and adds each trophy() value to a set. It then expects 23 distinct values, expects to be back at 0, and expects one LEFT to reach 22. The game's key queue can drop a key that arrives while the queue is being emptied. A single lost press leaves a duplicate in the set and shifts the final position, so the test fails. The set check also can't tell which step went wrong.

I'll make Phone.key wait, for at most 200 ms, until gameThread is WAITING before it presses. That makes drops less likely but doesn't remove them. So the test also checks each step's exact expected index: i % 23 for the 23 RIGHT presses, then 22 for the final LEFT. If trophy() hasn't reached that index, the test presses again, up to 5 tries with 3 frames between presses, and then asserts it. Because the retry stops once the target is reached, an extra press can't overshoot, and every index from 1 through 22, the wrap to 0 and the step back to 22 are each pinned down.